The bottom sheet scaffold's expand and collapse accessibility actions do not reliably move a real Material 3 sheet. The action keeps a policy-holder object as its "scope" instead of a coroutine scope, so it has nothing it can use to launch the sheet's suspend calls. Expanding should bring the sheet to Expanded, and collapsing should return it to its peek height (PartiallyExpanded). The sheet's confirm callback must still be able to refuse a move. This matters because assistive-technology users depend on these actions to open and close sheets.

ExpandCollapseAction holds a TokenRefresher, an int mode, and a field called scope that is typed as PolicyHolder. Its onToggle switches on the mode. The sheet's expand() and partialExpand() are suspend functions on SheetState, so they need a real CoroutineScope to run in. A PolicyHolder does not provide one. I will change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope, and update the local copy that onToggle reads.

Next I need a sheet shape the action can drive. BottomSheetHolder pairs Material 3's SheetState with a confirmStateChange TransformFunction. That function takes a SheetState2, where Collapsed maps to PartiallyExpanded. TokenRefresher wraps that holder. The launched steps go into two small classes, ExpandTask and CollapseTask, which call expand() and partialExpand() on state.sheetState.state. Any other place that constructs ExpandCollapseAction with a PolicyHolder still needs a look and will have to pass a CoroutineScope instead.

I could instead rely on Material 3's own confirmValueChange. I won't: the scaffold state here comes from rememberBottomSheetScaffoldState with its defaults, so the action itself probably has to ask confirmStateChange before it launches anything.

The test should pin the observable behaviour down on a real BottomSheetScaffold with a 50.dp peek height and 300.dp of content, running under Robolectric. Mode 0 should end in Expanded. A refused mode 1 should leave the sheet Expanded, and an allowed mode 1 should end in PartiallyExpanded. The confirm callback should be asked with exactly Expanded, Collapsed, Collapsed, in that order. The action's invoke should return true in all three cases, including the refused one. The test uses a CoroutineScope on AndroidUiDispatcher.Main and settles frames after each action. It must cancel that scope at the end so no animation outlives the activity.